The UI observers and fragments, including MainActivityObserver, do their null checks and the "is playback on" comparison through a helper class called j_2. Its one-letter method names (o, m, j, d, w0) are unclear, and it sits in the com.google.firebase.messaging package, which has nothing to do with these checks. This ties UI code to a messaging library and makes the checks hard to read and review. The checks should use the standard Kotlin runtime calls. What each observer reacts to and how it reacts must not change.

In MainActivityObserver each branch of the switch on kind first checks that the activity is not null, under the label "this$0". Several branches then check more values. Case 0 checks the buttonPlay binding value and the Boolean it receives, then picks the pause_white or play_white icon. Case 3 compares isPlayingLiveData().getValue() with Boolean.TRUE before it sets itemLoaded. The default case checks the Boolean before it may call stopAudioService. All of these go through j_2. From the labels passed in, o is probably a parameter check, m a check on an expression value, j a plain not-null check, and d an equality test. The cryptic names and the unrelated package are the whole problem. The logic itself is fine.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual here, and throwUninitializedPropertyAccessException where other files use w0 before throw null. I keep the same argument strings, so any exception message stays as readable as before. One option would be to drop the checks or write plain Java null tests. I prefer the one-for-one swap because it keeps the same fail-fast points and needs no fresh thought about each branch's null handling. The import of j_2 goes, and Intrinsics comes in. The comments and the control flow stay as they are.

Some edge cases matter. In case 3, getValue() can be null before the player reports anything. So the comparison must stay null-safe, as areEqual is, and a null value must count as "not playing". In that case itemLoaded still gets set when it was false. In case 0 and the default case, a null Boolean must still fail at the check rather than pass through to booleanValue(). Cases 1 and 2 keep ignoring null strings. The same swap is needed in PageFragment, MediaObserver, PageObserver and the further files that use j_2. Afterwards I should search the project for any remaining j_2 reference, and check whether anything else still needs that class.

Tests should pin down the behavior that must not move. Kind 0 should set the pause icon for true and the play icon for false. Kind 3 should set itemLoaded when the playing value is null or false. It should leave itemLoaded alone when playback is true and when itemLoaded is already true. The default kind should stop the service only for true. Kinds 1 and 2 should do nothing for null. A null Boolean for kind 0 or the default kind should still throw.